The photo-picker tests for the collage frame flow and for the home screen each carry their own private copy of the same helper. It taps photo i in the picker grid, skipping the camera tile, and then idles the main looper. The copies can drift apart, and any new picker test would need a third. I want one shared way to tap a picker photo that every test uses.

Right now FrameSelectActivityTest and HomeActivityTest each define a private static pick(Activity, int). Each one looks up the picker's gridView through its own lookup helper, pickerGrid in one class and grid in the other. It then calls performItemClick on child i + 1, with position and id i + 1, because the camera tile sits first, and finally calls ShadowLooper.idleMainLooper(). The bodies are the same apart from the lookup name. TestMediaProvider already collects test utilities such as near(), so I'll move a public static pick there. It will find R.id.gridView itself, so it doesn't depend on either class's grid helper. I'm not putting it in a base test class, because these classes don't share one and the provider is already the shared test support. I need to check that R.id.gridView resolves from TestMediaProvider's package to the photoselector grid.

The existing call sites switch to TestMediaProvider.pick. The cap checks have to keep passing unchanged: 4/4 with its toast for the frame picker after five taps, and 9/9 with its toast for the template picker after ten taps. Indexing by getChildAt(i + 1) still needs enough children laid out, which the home test already waits for before tapping.